The photo and video tests each repeat the same three-step restore sequence: tap restore on the screen, confirm in the dialog, then wait for the "Restored" toast. Any change to how restore is confirmed has to be made in several places. Restoring should be a single shared step in the test base class.

Right now VideoTest and PhotoTest each spell out the restore flow inline, twice per file. They call tap on the page or on the folder activity's decor view with R.id.restore, then tapDialog(R.id.restore), then idleUntil the latest ShadowToast text equals "Restored". The four copies are identical apart from the view passed in. I'm adding a static helper to AppTest that takes the screen View and runs those three steps. AppTest already holds tap, tapDialog, idleUntil and tapCells, so the helper belongs beside them.

It needs ShadowToast imported in AppTest. Its parameter is a plain View, so both the page and getWindow().getDecorView() work as arguments. I keep the toast check as it is rather than waiting on folder contents, because each test's assertions on the Images or Videos folder should still run only after the toast appears. After the switch, the ShadowToast imports in the two test files may no longer be used and need a look. The existing assertions already cover the behaviour, so no new test is needed.